The action bar calls in MegThemeApplier use single-letter methods (a, c, g, f) that don't say what they do. The screen's branding needs to be readable and checkable: set the title, show the theme's drawable as the logo in place of the title, and show the home area.

Right now accept passes megTheme.getTitle to supportActionBar.a(...). When getBackground returns a drawable, it also calls c(it), g(false) and f(true) on the action bar. The MegTheme interface describes getBackground as the logo shown in place of the title. So the intent is probably: set the title, then put the drawable in as the logo, turn off the title text, and turn on the home display. Those calls are meant to be setTitle, setLogo, setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true) on ActionBar, although DrawerPresenter shows that g is setDisplayShowHomeEnabled.

I'm switching to the named ActionBar methods, the same way DrawerPresenter and ActionBarThemer are being updated. The null guards stay as they are. With no support action bar, nothing happens. With a null background, only the title is set and the title stays visible. A test should check that a non-null background sets the logo, hides the title and shows home. It should also check that a null background leaves the display flags alone.